The home heartbeat callback and the many other subscriber callbacks in the app implement an unclearly named consumer interface, e_2, imported from h.a.r.d or h.a.o. This makes them hard to read and ties them to an opaque type. They should implement the standard RxJava 3 Consumer instead, with behaviour unchanged.

HomeHeartBeatConsumer takes a HomeFragment and a prepend offset. It implements e_2<Any> and overrides accept(result: Any), casting the result to HomeHeartBeat. The interface's name and package are unclear. Its accept has the same shape as RxJava 3's io.reactivex.rxjava3.functions.Consumer, so I switch the supertype to Consumer<Any> and replace the import. The accept signature and body stay as they are. Consumer.accept declares Throwable, which is harmless for a Kotlin override. I keep Consumer<Any> rather than narrowing to Consumer<HomeHeartBeat>, because the callers probably subscribe with untyped streams, and narrowing would change more than the swap needs.

The same swap has to happen across the other consumers: the rain, online, watch-ad, refresh-error, heartbeat and play-config ones, and ViewClickConsumer, which used h.a.o.e_2. One further file, WalletOpenConsumer2, also changes. I still need to check that the subscribe call sites accept the new type and that nothing else references e_2. For a test, I would pass a HomeHeartBeat through accept and confirm the fragment is updated as before. A non-HomeHeartBeat input should still throw ClassCastException.